The cloud whiteboard view in the meeting screen sizes itself around the meeting toolbar's bottom and top bars. It reads those heights through lookup and getter calls that no longer match the conference view-model code. It should get the live bar heights, 0 while a bar is hidden, so the whiteboard's content sits clear of the toolbar and is not covered by it.

Today the view gets the activity with ActivityUtil.getActivity. It fetches ConfParamsModel through ConfViewModelProvider.get and then asks getUIParams() for getToolbarHeight() or getTopBarHeight(). It falls back to 0 when there is no activity or no model. The provider's lookup is now getViewModel. ConfParamsModel keeps the bar heights in a ControlHeightModel, which now gives getBottomHeight() and getTopHeight(), described as 0 while hidden. So the old calls are stale. The fix is to call getViewModel with the same class-name key and read getControlHeightModel().getBottomHeight() and getTopHeight().

Another option is to cast the activity to ConfActivityNormal and call its new getToolbarHeight() and getTopBarHeight(). That would tie the view to one activity subclass. Going straight to the model, as ConfActivityNormal itself does, works on any ZMActivity and keeps the existing null fallbacks.

ConfActivityNormal guards against a null model by using a fresh ControlHeightModel. Here the existing null check already returns 0. A test should pin that, with the toolbar shown, the view reports the model's bottom and top heights. It should report 0 when the bars are hidden, when there is no model and when there is no activity.